The upload and voice-recognition helpers in XhJsCallback2 use clumsy casts. The Retrofit service is created through an unchecked cast to Class<Any?> and then cast back. The ARouter lookup is forced through navigation<Any?> and then cast to SttService?. These casts are noise and hide type errors. The calls should type-check directly, with the same behaviour at runtime.

Today the file-upload path creates UploadApi by casting UploadApi::class.java to Class<Any?>, passing that to RetrofitManager's create, and casting the result back to UploadApi. startVoiceRecognition works the same way. It calls ARouter's navigation with an explicit Any? type argument and then casts to SttService?. Both round-trips throw away the generic typing that the APIs probably already offer. If the type were ever wrong, the error would only show up as a runtime cast failure. I want to pass the class literal straight in and let the return type be inferred. For the STT service I declare the local as SttService? so inference has a target.

The nullable case matters. ARouter can return null when no provider is registered, and the existing safe call on sttService still handles that. Whether create and navigation are really generic over the class argument still needs a look; if so, no runtime behaviour changes. The same cleanup is being done in sibling Java and Kotlin files, so this file is part of a wider cast removal. A build is the main check. A quick upload and a voice-recognition run, including the path where the service is missing, would confirm nothing changed.